The audio manager posts its EventBus events with bare integer type codes such as 287309829 and 287309825. The codes for playback starting, playback ending, a reset, and each stage of downloading an audio file are hard to read and easy to mistype, and subscribers have to match the same numbers by hand. I want these event types referred to by readable names that live with the event class, used the same way across the codebase. The redundant casts left around these calls should go too. Behaviour seen by subscribers must not change.

Right now JieCaoAudioManager builds XvideoEvents objects and calls setType with literal integers. 287309828 marks playback starting and carries the audio object. 287309829 is posted both when playback completes on its own and when reset() runs. 287309825, 287309826 and 287309827 mark a download starting, finishing and failing, and the failure code is posted from two catch paths before the partial file is deleted. The only thing tying these numbers to their meaning is the inline comments. I'll point each call at a named constant on XvideoEvents instead. That keeps the integer contract with subscribers and gives one place to look. PointManager gets the same treatment for its points-refresh event. A local enum or per-class constants would be the other option, but then the codes would still be spread across classes.

The subtle case is reset(). It currently posts the same code as natural completion, so any subscriber that reacts to "audio over" also reacts to a reset. Naming the reset call site separately reads better, but the constant I use there has to hold the same value as the completion one, 287309829, unless I also update every subscriber. I'll check that before settling on it. The same goes for every other name: each has to equal the literal it replaces.

While I'm in here, the (CharSequence) cast on audio.url before HttpRequest.get looks redundant. The Integer cast on the Hawk lookup in PointManager's hasNewMessages looks the same. I still need to confirm the field and return types so that dropping the casts doesn't change which overload gets called. Subscribers elsewhere that switch on the raw numbers should probably move to the names as well. A test should post each path (play, completion, reset, download start, success, and both failures) and assert that the received type values are unchanged.